The reminder code spells the course-id property of an alert setting as "cuorce" in its field, getter, setter and comments. This does not match the "Cource" spelling used everywhere else, such as CourceInfo. The reminder receiver, the alarm scheduling and the setting class should all use one consistent spelling, so the code is easier to read and search. Alarm behaviour must not change.

The alarm receiver reads the setting's course id to decide what to do. If the id is zero or more, it searches the course list from SuperclassAppaction.htrcource for a matching getDb_id and puts view_id and cInfo on the intent. Otherwise it sets comeNo and shows either the homework text, when the id is -1, or the setting's title. The scheduling helper also puts the id into the alarm's data Uri, so the same reminder replaces its earlier alarm. None of that logic is wrong. The problem is only the "cuorce" spelling. I am choosing "cource" over "course" to match the existing CourceInfo and htrcource names rather than starting a third spelling.

Because the setting class is Serializable and travels as an intent extra, renaming its field changes its serialized form. An alarm registered before the update probably would not restore the old id, so I need to check how pending alarms are handled after an upgrade. Every caller of the getter and setter must be renamed together. Tests should confirm that a course alarm still opens the matching course, that -1 still shows the homework text, and that the alarm Uri format is unchanged.